The update-available observer in the VPN view model still depends on the old use case classes for checking whether an update prompt is due and for recording that check. Those classes are being retired in favour of preference-backed helpers in the settings area. The observer should work with the new helpers and behave as before.

Today branch 0 of ObserverFunction takes a ConnectionState, checks that it is not null, and calls CheckAppUpdateUseCase.execute. If the Outcome is a Success whose data is true, it posts an Event(TRUE) to mutableUpdateAvailable and launches SetLastAppUpdateUseCase with UnitValue. A Failure or a false result does nothing. VpnViewModelFactory now hands out a ConnectionStaleCheck and a TimestampUpdater from the same providers, so the existing casts to the old use case types would fail at runtime. The observer has to cast to the new types. The check's entry point is invoke rather than execute, which matches how CallbackFunction now calls the node-id loader.

I am updating the casts and call sites rather than keeping thin wrappers in the usecase package. Wrappers would leave two names for the same behaviour. The Success unwrapping, the Boolean cast and the single launch call stay exactly as they are.

A test should feed a true Success, a false Success and a Failure. Only the true case should post the event and launch the updater, and only once. The VpnViewModel field types that the first, second and third captures come from probably need a look too.